Unregistering a result key throws a ClassCastException whenever the key still has lifecycle-bound observers registered in the registry. Unregistering should succeed instead: it should drop those observers and remove the key's entry, so that nothing stale stays behind.

In unregisterKey, the existing code clears the code/key maps and callbacks and drops any pending result with a warning. The last step checks registry.keyToContainers for the key and, if it finds an entry, throws ClassCastException instead of cleaning it up. The map is typed as Object values, so there is nothing typed to act on. Any key that was registered with a lifecycle therefore cannot be unregistered.

I am giving the container a real type that holds its observer list and a way to clear it. I am also retyping keyToContainers in ResultRegistry to hold that type. unregisterKey then clears the container's observers and removes the key from the map. Just removing the map entry would leave observers attached to anything still holding the container, so I clear them first. Keys without a container keep skipping this step. The test should put a container with one observer under the key, unregister, and assert that both the observer list and keyToContainers are empty, alongside the existing map assertions.